Error codes are passed as bare numbers such as 1012, 1001, 1003 and 1005 wherever data sources and repositories fail a callback. A reader cannot tell what a given failure means without looking up the number. Each of these failures should use a named error code on the Error class instead. The values callers receive must stay the same.

In this local data source, the batch update for videos fails its callback with `new com.valvorix.video.api.Error(1012, null)` in three places. The first is when `videos` is null. The other two are the `RemoteException` and `OperationApplicationException` catches around `applyBatch`. Both catches return right away so that `onSuccess(true)` is never reached. Other repositories and data sources hard-code 1001 for offline, 1003 for a bad server response and 1005 for JSON that cannot be parsed. That means the meaning of each code lives only in comments or in a reader's memory. I want to reference `Error.ERROR_DATABASE_OPERATION` here, with `ERROR_UNCONNECTED`, `ERROR_SERVER_ERROR` and `ERROR_UNSUPPORTED_RESPONSE` used elsewhere. I am not moving the codes into a local helper or a per-class constant, because the same code is shared across many classes.

The constant must keep the value 1012, or callers that compare raw codes will break. The control flow stays exactly as it is, including the early returns after each failure. I am keeping the fully qualified `Error` name in this file, probably so it does not clash with `java.lang.Error`. The remaining numeric uses in the other repositories get the same substitution. A test should check that each failure path still reports the same code number as before, and that a batch failure produces a single `onFail` with no `onSuccess`.